On the forum notice list screen, the filter radio buttons show labels like "数学消息(3/12)". Their text comes out much larger than the dimension resource intends, and on denser screens it is oversized enough to crowd the tab row. The list footer also misbehaves: it appears only when the loaded count is an exact positive multiple of ten, so a list of 15 items has no footer. The labels should render at the size the dimension specifies, and the footer should appear whenever there is at least one item.

In two places the radio button label size is set by passing getDimensionPixelSize(R.dimen.forum_notice_radio_btn_font_size) to the one-argument setTextSize. That overload reads its value as scaled pixels. The resource has already been turned into pixels for the current density, so the density factor gets applied twice. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. I could convert the pixels back to sp instead, but that brings back rounding, so PX is the cleaner choice. The two call sites need the same change: one where the buttons are first built and one where the titles are refreshed. Otherwise the size would jump after a refresh.

formatFooter currently requires count > 0 && count % 10 == 0. That looks like a guess that a full page of ten means more may follow. The wanted rule is simpler: show the footer for any positive count and hide it at zero. I'll drop the modulo check and update the doc comment to say 10 or 15 shows it and 0 hides it. The else branch stays as it is. I still need to check what the footer does when tapped, since it will now appear on partial pages too. If it loads more items, a tap there may find nothing left to load.

Tests should cover formatFooter with 0 (footer gone, dividers off), 15 and 10 (both visible). They should also confirm that the radio button's getTextSize equals the dimension's pixel value, both at first display and after the titles refresh.